Calling disconnect() on the client does not reliably keep it disconnected. A sync already running can reopen a connection right after the drop, so push comes back without anyone calling connect(). After disconnect(), the client should stay offline until connect() is called again, even if the other side keeps sending messages.

Right now LayerClientImpl.disconnect() only calls connectionManager.disconnect(). Anything syncRecon has in flight, or starts next, can still open a connection once the transport has dropped it. That is probably how push ends up reopened. My fix is to pause syncRecon and wait for it to go idle before dropping connections, so no sync can race the disconnect. Guarding inside the connection manager would not stop a sync that is already running. If the wait is interrupted, the exception is swallowed and the disconnect still goes ahead. I still need to check that connect() resumes syncRecon, or sync would stay paused after a reconnect.

On the test side, I want the scenario as a reusable helper so more tests can build on the same starting state. That state is: signed in, a conversation with Bob, push open, the client disconnected, and Bob replying meanwhile. The helper should pin down that push stays closed after Bob's reply. connectsAndDisconnects then reconnects and expects both messages. The separate wait on a "connected" call before the isConnected() assert can go, probably because signIn already waits for the connection.